The typography theme file still uses the old Compose names for the composer, tracing helpers, text styles, font weights, fonts, font families and sp units. The other theme code and the UI code that call into it now pass and expect the project's own types, such as the l_2 composer and o_2 tracing. The typography file should use those same types, so callers like AppTheme can hand it their composer. Every style must keep its size, weight, line height, letter spacing and font family, and the composer group keys and trace calls must stay as they are.

Right now the file declares ten static text styles: three headlines, three titles, three body styles and labelLarge. They are built as TextStyle with TextUnitKt.getSp sizes and FontWeight weights. It also has three composable functions, rememberAppFontFamily, rememberInterFontFamily and rememberAppTypography, all of which take an androidx Composer. Each function opens a group with startReplaceGroup, wraps its work in isTraceInProgress, traceEventStart and traceEventEnd, and closes the group with endReplaceGroup just before it returns. rememberAppTypography resolves both families, copies each style with TextStyle.copy-p1EtxEg$default and swaps in the family, then builds AppTypography from the copies.

The problem is that the neighbouring code has moved on. AppTheme's getters now take an O4.l_2 composer and trace through o_2.H, o_2.P and o_2.O. The snackbar singletons use the same types. This file still speaks the old vocabulary, so it probably no longer fits the composer its callers pass in. It should switch to the same types: l_2 for the composer, o_2 for tracing, and S and H for the group calls. Text styles become K5.Y_2 and their copy becomes Y_2.e. Weights become O5.J_2, fonts O5.t_2, families O5.u_2, and sp values come from Z5.v_2. I am not sure why these types carry such short names, but they are what the rest of the module uses, so I follow them.

I could rename only the composer and tracing calls and keep the androidx text types. That would leave the file half in one vocabulary and half in another, and the style objects passed into AppTypography are probably expected to be Y_2 elsewhere. So I convert everything in one pass and change no values. The group keys -1775285320, -789146284 and -478689602 stay, as do the trace strings and the 48 flags passed to FontResources.font.

The sp conversion needs care. Z5.v_2 has two entry points, f for whole numbers and d for fractional values, and the existing doc comment on headlineSmall already relies on that split. Its line height of 24 is whole, so it goes through f, not d. Sizes all go through f. Line heights such as 38.4, 28.8, 33.6, 26.4, 21.6, 22.4, 19.6 and 14.4, plus the -0.03 letter spacing, go through d. The headlines and labelLarge keep 0L in the letter-spacing slot. There is also a name clash: importing Z5.v_2 means the family builder in rememberInterFontFamily has to be written as O5.v_2.b(fonts), fully qualified. That call must still accept an empty list, because any font lookup can return null and get skipped.

Some comments name the old calls. The note about startReplaceGroup and endReplaceGroup matching the traceEventStart key, the closing-group comment in rememberAppTypography, and the "Font values" comment should now refer to S, P, H and t_2, so they keep describing the code. The pairing rules themselves do not change. S must be balanced by H on every path, and P and O stay behind the same H check. The order of the two family calls also stays fixed. Other files, such as the ChatInputLambda classes, are being reworked too, and I should check that nothing else still calls these functions with the old Composer.

A test should confirm that each style keeps its size, weight, line height and letter spacing. In particular, headlineSmall's line height should equal f(24), and the title and body styles should carry d(-0.03). Headlines should resolve to the brand family, and every other style to the Inter family. It should also check that rememberInterFontFamily returns a family when some or all fonts are null, and that one composition of rememberAppTypography leaves the group stack balanced.